The two methods in EntryCrypto have their names backwards: the one called "encrypt" turns stored values back into readable text, and the one called "decrypt" produces the stored form. Every caller has to use the opposite of what it means, which is confusing and error-prone. The names should match what the methods do, while entries already saved keep loading exactly as before.

Right now EntryCrypto.encrypt starts by calling AESCrypt.decrypt on its input, so it is really the reading direction. EntryCrypto.decrypt begins by reversing the text and builds the stored form. Callers have adapted to this. New and changed entries, lookups by site, and deletes all pass values through "decrypt". Displaying the list and loading a detail view go through "encrypt". I will swap the two method names and flip every call site, so each call reads as what it does while the bytes written and read stay the same.

The danger is that both names still exist with the same signature, so the compiler will not catch a call site I miss. A missed one would quietly break lookups, deletes or display. The re-key path in PassDbAdapter needs care: it reads with the old key and writes with the new one, so both halves flip. I still need to search the project for any other callers. A test should check that decrypt(encrypt(x, k), k) returns x, and that an entry stored before the rename can still be queried, shown and deleted.